The audio size callbacks for the storage overview still call the fragment through unclear short method names, o() and v(). They also rely on loader types that this file does not import. The storage screen is moving onto the support-library Fragment, so these callbacks must use the standard activity and context accessors to keep compiling and keep showing audio size and count.

AudioSizeCallbacks builds a CursorLoader over MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The query excludes rows with zero size or a null DATA path and sorts by TITLE_KEY. On finish, the callback sums the sizes, writes the count into audioCountView and adds a j6-coloured segment to storageBar. The loader gets its context from fragment.o() and the colour from fragment.v(). StorageFragment now extends the support-library Fragment instead of mf, so those names probably no longer resolve. I'll switch to getActivity() for the CursorLoader and getContext() for NotificationBuilder.getColor. I'll also import LoaderCallbacks, CursorLoader and Loader from the android.support.v4 packages so they match the fragment's LoaderManager. Mixing in the framework android.content loader classes would not type-check against support callbacks.

The query, the sort order, the null check on audioCountView and the cursor close in finally all stay as they are. The video, image and app callbacks need the same edits, and any remaining callers of the short names still need checking. If the fragment is detached, getContext() could return null during onLoadFinished. That case deserves a look, but I'm not changing it here. A test should confirm that the audio count and bar segment still reflect only rows with non-zero size and a non-null path.